When a movie source is picked from the player's source spinner, its streams should appear in the player's side list, with the source's name shown as the list header. The source-selection handler currently writes to a name label and a streams list that the player screen's layout no longer seems to offer, so the streams don't show up in the panel the player actually uses. Movie streams should appear in the same list and header as season episodes.

Today SourceSelectedListener reacts to a spinner pick by reading the chosen source's name and type and the media's id. It writes the name into selectedNameText and configures streamsRecyclerView as a horizontal LinearLayoutManager list with fixed size, no nested scrolling, a SpacingItemDecoration and a view cache of 8. It then builds a fresh MovieStreamsAdapter, fills it with source.getItems() and attaches it. The player screen is EasyPlexMainPlayer with an ActivityPlayerBinding, and its side panel is probably built around currentSeasonText and episodesRecyclerView, the header and list that seasons and episodes use. So the handler points at the wrong views.

I'll keep the handler's logic and only retarget it: the name goes into currentSeasonText, and the same layout setup and adapter go onto episodesRecyclerView. Adding a separate streams list back to the layout would give movies a second panel that the controller probably doesn't open, so sharing the one list seems cleaner. Setting a new adapter replaces whatever the list held before, and the existing comment says that a fresh adapter per selection keeps the previous source's items from carrying over, which also covers episodes left from a serie. The handler still adds a SpacingItemDecoration on every selection, and the list is now shared, so that needs a look. I should also check that nothing else still refers to the old binding fields.

A test should select a source and check three things: currentSeasonText shows its name, episodesRecyclerView has a horizontal layout with a MovieStreamsAdapter, and the item count matches source.getItems(). Selecting a second source should leave only that source's items.